Our network factory makes callers choose between numbered entry points: one takes an API interface plus a gateway base URL, the other takes only the interface. The numbers say nothing about what each does, so anyone adding a service has to dig into the factory to pick one, and the docs repeat the numbered names. I want a single, clearly named way to get a service: pass a base URL when there is one, leave it out when there isn't. Every existing service must keep talking to the same endpoints it does today.

Right now the goods shelving calls (setItemShelveStatus, getItemQrByGoodsId, both getShopMinQrCodeWithPath paths and getItemContainDeleted) all go through ApiFactory.create5 with only GoodsApi.class. Elsewhere, repositories and services such as ShopRepository, OrderService, AccountService and VerifyTicketRepository call ApiFactory.create4 with an interface and a gateway base URL. Static and utility callers like RegionService, NoticeService and TechTitleService use create5. The only real difference between the two is whether a base URL is supplied, and the numeric suffix hides that.

I'd rather express that difference through overloading: one create(Class) and one create(Class, String) on ApiFactory. Argument count already tells the reader and the compiler which one is meant. That beats simply renaming create4 and create5 to longer descriptive names, because every caller ends up spelling the same verb. It also means I don't have to invent a second naming scheme that could drift again. Call sites change only their method name: the arguments, the transformers they compose (ResponseTransformer, PlainNetTransformer) and the JSON parameter building stay as they are. The factory itself still needs a look. If it already has a create with a conflicting signature, or a generic bound that Kotlin callers passing ::class.java would trip over, the overloads need adjusting. The old numbered methods are probably best removed so nobody reaches for them again, which means hunting down every remaining caller. The KDoc on AppLogApi refers to create4 by name and has to follow.

A test should pin down that the single-argument form resolves against the same default base URL create5 used. It should also check that the two-argument form honours the URL it is given, for example that a relative path on AppLogApi resolves under the supplied gateway, so no service silently moves hosts.